Some local names in the colour-picker and spinner code are cryptic or misleading, which makes the code hard to follow. In the hex input watcher, `lc` holds the string's length. `editEnabled` holds whether the colour is dark, not whether anything is enabled. Similar vague or shadowing names appear in the spinner's selection override and the confirm-click listener. Rename them so each name says what it holds. Behaviour must not change at all.

In `afterTextChanged`, `lc` is the length of `dialog.selectedColor`. When it is 6 and the string has no leading "#", the code bumps it to 7, prefixes the "#", calls `setText` (which re-enters the watcher) and puts the caret at that position. Then a check for 7 runs the hex pattern. The boolean `editEnabled` is set from `isDarkColor(...) == 1` and picks the dark or light dots icon. Its name suggests the edit field's state, which is wrong and invites misuse. I'm renaming `lc` to `length` and `editEnabled` to `darkColor`, and updating the nearby comment that mentions `lc` by name. I'm not restructuring the re-entrant `setText` flow or the six-chars-with-# case that disables OK. Those are separate behaviour questions, and this should stay a pure rename.

The same cleanup covers a few other spots. In `CVSpinner.setSelection`, the parameter `i` becomes `position`. In `ConfirmColorClickListener`, the field `dialog` is really a `ColorGridDialogFragment`, and it forced the callback parameter to be called `dialog1`. Renaming the field to `fragment` lets the `DialogInterface` parameter take the natural name. I still need to check whether other classes reach into `ConfirmColorClickListener.dialog` directly, because that field is package-visible. There is no new logic to test. Existing tests should pass unchanged, and it is worth confirming that typing "ff0000" still becomes "#ff0000" with the caret at 7 and the icon still follows darkness.